The level-up screen is never injected. Nothing fills its drawable provider or its exercise start model provider, and its view model has no factory that can build it, so opening the screen fails. It should get the same injected dependencies and view model that the other screens get from their activity, so that it opens and works normally.

LevelUpFragment extends BaseFragment and has fields for drawableProvider and exerciseStartModelProvider. No generated base class injects it, so those fields stay empty. HiltFragmentBase fills them for other screens, but it does not cover this one. The view model also has nowhere to come from, because the fragment's default factory cannot supply its constructor dependencies. FeedbackFragment has the same gap, and I am fixing it in the same way: FeedbackFragment sets only the exercise holder.

My fix is to fill the fields myself in onAttach. I get the activity as a BaseHiltActivity, cast its generatedComponent() to ExcludedClassesModule, and take module.channelProvider (the exercise holder, key 76). I cast its result to ExerciseStartModelProvider. drawableProvider needs no dependencies, so I construct it directly. Doing this in onAttach means the fields are set before onCreate and before any view work reads them.

For the view model, I override defaultViewModelProviderFactory to delegate to the activity's injecting factory. That factory should handle this view model as ServiceProvider2 case 24. I also need to confirm that the factory creates the view model at fragment scope and not at activity scope.

A test should open the level-up screen and check two things: that both fields are non-null, and that the view model resolves without a missing-factory crash.